The manage-class screen leaves a file handle open for every record file it reads from the class folder. Also, when no previous class result can be built, the screen carries on with nothing loaded. Files should be released after reading, and the screen should close cleanly instead.

The loading loop opens a FileInputStream for each file in the folder, wraps it in a UTF-8 InputStreamReader and a BufferedReader, and hands that to ResultStore.parseResult. Nothing ever closes the stream, so each file read leaks a descriptor. A file that fails is logged and skipped, which makes closing on the failure path matter too. I'll declare the stream in a try-with-resources header. Closing it releases the reader chain, and the existing catch and skip behaviour stays as it is.

Later, oldClassResult is only built in one branch. If that branch doesn't run, the code still goes on to clear studentNames and probably dereferences the null result further down. Rather than guard each later use, I'll check for null right after the loading block and call finish() then return. A test should confirm the activity finishes when no result is available and that every record file's stream gets closed.